In the user center dialog, the method that fills the account name label uses misleading local variable names. The visitor-branch label is called `google`, and the other branch's is called `string`. Readers can't tell what each holds. Rename them so the code reads clearly. The behavior must stay exactly the same.

The method returns early if `hh_account_name_tv` is null. It then checks whether `TwUserInfo.getInstance().getLoginType()` equals "2". In that case it loads the `hh_visitor_center_account` string through `UtilCom.getIdByName`. Otherwise it loads `hh_personal_center_account`. Either way it sets the text to the label plus "uid: " plus the uid. The visitor label sits in a local called `google`, which has nothing to do with what it holds. The other branch uses `string`, which says nothing at all. I'll rename them to `visitorLabel` and `personalLabel` to match the resource each one loads.

This is a pure rename inside each branch. The resource names, the concatenation and the null guard all stay as they are, so I won't restructure anything. Both locals are confined to their branch, so nothing else has to change. Any test should only confirm that the label text for login type "2" and for other types is unchanged.